In the channel list, some local names mislead readers. The variable that tracks which channel group was added last is called `firstKey`, but it ends up holding the key of the last non-empty group. The genre click handler's parameters are named `i` and `it`, which hide what they mean. I want these names to say what the values are, with no change in behaviour.

When SD and HD channels are grouped, the code adds a header and the SD channels, then sets the key to "sd". It then adds a header and the HD channels and overwrites the key with "hd". The block returns that key. The comment above the return already says it is the last non-empty group, so it is "hd" whenever any HD channel exists. The name `firstKey` says the opposite. I rename it `lastGroupKey` so the name agrees with the comment and the flow. I keep the two assignments in their current order, because the overwrite is what yields the last group. Reversing them to match the old name would change what the caller gets.

In `onGenreClicked`, the parameter `i` becomes `index` and `it` becomes `view`. `it` is especially confusing in Kotlin, where it reads like an implicit lambda parameter. These are named parameters of a private function, so call sites that pass them by position are unaffected. I still need to check whether anything passes them by name. Behaviour stays the same, so existing tests are enough. The ones worth keeping are a mixed SD/HD list returning "hd" and an SD-only list returning "sd".